The Robolectric from-start tests, settings among them, don't clean up the app they boot through `Boot`. State left over from one test can leak into the next, which makes results depend on test order. Each test should end with the booted app torn down, so every test starts clean.

SettingsFromStartTest boots the app through the `Boot` helper and drives HomeActivity, the settings screens, dialogs and the license and dictionary activities. Nothing runs after a test to finish what `Boot` set up. `Boot` probably keeps some shared state, such as the app instance, activities or database handles, and that state can outlive the test method. The same gap exists in SttFromStartTest, PolicyScreenTest and SearchFromStartTest, so all four need the same teardown.

I'll add a JUnit `@After` method that calls `Boot.finish()`. A single delegating line keeps the cleanup logic in `Boot`, where the setup lives. It also means each test class needs only a one-line teardown, and it runs even when a test fails partway through. I still need to check that `Boot.finish()` is safe to call when a test never fully booted. To check the fix, I'd run the four classes together in varying orders and confirm that each test still passes.